The pixels-to-world-units factor of 32 is hard-coded as a literal in every 2D renderer, such as Brick2D, and in physics setup code like Tyre. It should come from one shared definition. Then changing the scale can't leave drawings and physics bodies mismatched.

Brick2D's constructor sets textureWidth and textureHeight by dividing the region's pixel size by the literal 32f. It then puts the origin at half of each. The same literal appears in Stone2D, Box2D, Beam2D, Bike2D, Oil2D, Barrel2D, Tyre2D, Bollard2D and Ball2D. Tyre also divides its body position by 32. If anyone tunes the scale, every copy has to be found by hand, and missing one would make a sprite draw at the wrong size against its body. I'll point every site at Resources.PhysicUtils.PTM_RATIO, which needs an import in each class. I'd rather have one physics-side constant than a per-renderer field or a helper in Entity2D, because the physics code needs the same number too.

PTM_RATIO has to be a float, or at least produce float division, the way 32f does now. Tyre's old integer 32 relied on position being a float. The existing comments about "32 pixels per world unit" still hold only while the constant equals 32. A test should check that a 64-pixel region still gives width 2 and originX 1.